The OK button in the monitor details dialog, like the OK and Cancel buttons in several sibling dialogs, reacts only to a mouse press. It fires as soon as the button goes down, so a click cannot be cancelled by dragging off the button. It also ignores keyboard activation such as Space on the focused button. The buttons should behave like ordinary Swing buttons for both mouse and keyboard users.

Right now jBOk in MonitorDetails has a MouseAdapter whose mousePressed calls jBOkMousePressed, which hides the dialog with setVisible(false). Because this is bound to the raw mouse press, any mouse button pressed over jBOk counts. The press also takes effect before release, so there is no chance to back out. Keyboard or programmatic activation, such as doClick, never reaches the handler. The fix is to register an ActionListener and rename the handler to jBOkActionPerformed. It still only hides the dialog rather than disposing of it, so callers can show the same instance again. The GEN-FIRST/GEN-LAST markers need the new event name so the form editor stays consistent.

Once nothing else here uses MouseAdapter and MouseEvent, their imports can go. The same mouse-press wiring appears in the other dialogs, on OK and sometimes Cancel, so I am converting them together and dropping the comments that describe the old behaviour. Other mouse-press handlers, such as jBtZeroPartialMousePressed in OtherDialog, still need a separate look. A test should check that jBOk.doClick() hides the dialog without disposing of it.